In the inbox list's row long-press handler, the click-handle parameter is misspelled as "cliClickHandle". The typo makes the code harder to read and search, and it looks careless. It should be renamed to a clean, conventional name, with behavior left exactly the same.

The anonymous AnalyticsItemLongClickListener in InboxListComponent overrides onItemLongClickImpl. Its last parameter, a @NonNull ClickHandle, is named "cliClickHandle", which looks like an accidental doubled prefix. The handler uses it only once, passing it to showDeleteDialog together with the UserInbox row. Before that, it refuses the long press for rows that are not inbox rows or that are empty conversations. I'm renaming the parameter to "clickHandle". That is the obvious name and reads naturally next to showDeleteDialog.

This is a local rename. A parameter name isn't part of the override signature, so the parent class and other callers aren't affected. The only other place to update is the showDeleteDialog call inside this method. No logic, return values or analytics action change. The long press still returns false for rows it refuses and true after showing the dialog. No new test is needed. It's enough that the class compiles and that existing long-press behavior stays the same.